When a deferred deep link is stored, the home screen only logs it and never opens it. The link stays stored, so the app keeps noticing it and keeps doing nothing with it. When the link names a product, home should open that product once and then clear the stored link so it is not handled again. Home also expects a bare value for the stored deep link and for the stored product info, but the stored entries now come wrapped and can be empty. With no stored entry, home should quietly do nothing.

In HomeViewModelAction, kind 2 is the deferred deep link callback. Right now it casts the value straight to a String. If the string is non-empty, it logs an IllegalStateException saying the link was not opened, and it never clears storage. Kind 3 casts the value to a ProductInfo, clears getProductInfoFromDeepLink2 and calls openProduct. Both stored entries now reach these callbacks as ValueHolder objects, which are empty when nothing is stored. So the direct casts are wrong, and an empty entry has to be treated as "nothing to do".

For kind 2, I unwrap the ValueHolder and act only when the link is non-null. First I clear getDeferredDeepLink2, so the link is taken exactly once even if it turns out not to name a product. Then I parse it with Uri.parse and pass it to the existing parser, com.bumptech.glide.d_2.o, which returns a DeepLinkResult. Only a DeepLinkPayload carries a ProductInfo, so I open the product through openProduct, the same path kind 3 uses. I could have kept a link of another kind stored until a screen with a context takes it, as the old comment planned. But home still has no action for other events, and leaving the link in storage means it is seen again and again, so I clear it every time. For kind 3, I unwrap the ValueHolder in the same way, and only when it holds a product do I clear the stored entry and open the product.

The class comment now describes kind 2 as "opened once". The subscribers that feed these callbacks probably need a look to confirm they really deliver ValueHolder. Tests should cover four cases: an empty holder does nothing, a product link clears storage and opens the product, a link that is not a product still clears storage, and an empty kind 3 holder does not clear or open anything.